Our filter and option popups in this screen and many others pass the attribute `R.attr.popupWindowStyle` as their animation style. That value is not an animation style resource, so how the popups animate on show and dismiss is undefined. We want every popup to use the normal platform default animation instead.

Each popup in this activity is built the same way: it is made focusable, outside touches are enabled, a blank `BitmapDrawable` is set as the background, and then `setAnimationStyle(R.attr.popupWindowStyle)` is called before `showAsDropDown(view)`. `setAnimationStyle` expects a style resource ID that defines the enter and exit window animations. It also accepts two sentinels: -1 for the platform default and 0 for no animation. An `R.attr` value is an attribute identifier, not a style. Android probably treats it as a bogus style reference, so the animation is undefined, and lint probably reports a resource-type mismatch.

I see three options: write a custom animation style, pass 0, or pass -1. A custom style or 0 would change how the popups look. Passing -1 keeps the default behaviour the code presumably meant to get. The same pattern appears in both popups here and in many other activities and fragments, some using the fully qualified `com.obredor.epoandroid.R.attr`, so all of them need the same replacement. Focus, outside-touch dismissal and anchoring stay as they are. A check should confirm that each popup still opens, dismisses on an outside tap, and shows the stock animation. It should also confirm that lint no longer flags these calls.